When a school is tapped in the result summary list, the class-wise results screen opens over it, but the summary list is not actually hidden, and returning or leaving the screen can leave stale static references behind. A later refresh of the summary data can then touch a dead list or activity and crash. The summary should hide correctly and refreshes should be harmless once its view is gone.

Right now the click handler adds the class-wise fragment to frame_container and then calls hide on a brand-new ResultSummaryFragment instance. That instance was never added to the manager, so the hide does nothing useful and the real summary fragment stays visible underneath. It should hide ResultSummaryFragment.this. While I'm there I'll give the added fragment a tag, the ClassWiseResultFragment class name, so it can be found later through the fragment manager.

The bigger risk is the static state. listView, groupname and activty are static and are set in onCreateView, and the static Showdata() builds an adapter from them. Once the view is destroyed, those fields still point at the old views and activity, which leaks them and lets Showdata work on detached views. In onDestroyView I'll clear them. I'll only do that when the static listView is still the resultlistview inside this fragment's rootView, so a newer instance that has already replaced the statics isn't wiped out. Showdata will return early if listView or activty is null. A test should check that after the view is destroyed, Showdata does nothing and does not crash, and that tapping a school leaves the summary hidden until Back is pressed.